On the trip completed screen, when a second feedback event arrives while an earlier feedback bottom sheet still exists, the sheet appears again with the old data and the new event's data is ignored. Each event should show a bottom sheet with its own data.

Right now showOtherBottomSheet only builds a FeedbackBottomSheetDialog through newInstance(data) when feedbackBottomSheetDialog is null. Otherwise it calls show on the instance it already has. The comment says as much: the data from a later event is ignored until the dialog is hidden. That is the cause. The arguments are fixed when the dialog is first built, so reusing it keeps showing the first event's content.

I will first call hideBottomSheetDialog, then always build a fresh dialog from the incoming data and show it in childFragmentManager. I could instead push new data into the live dialog, but that would need an update path inside the dialog, and newInstance already carries the data. I still need to check that hideBottomSheetDialog copes with a null field and with a dialog that was never shown, and probably that it clears the field. A test should send two events one after the other and confirm that only one sheet is shown and that it holds the second event's data.